SvgaLoadCallback implements SVGAParser.ParseCompletion through methods named `a(SVGAVideoEntity)` and `a()`. These do not match the interface's callback names, so the class does not compile and parse results are not delivered. It should implement the real completion and error callbacks.

SvgaLoadCallback declares `a(SVGAVideoEntity)` and `a()` with @Override against SVGAParser.ParseCompletion. The interface's methods are probably `onComplete(SVGAVideoEntity)` and `onError()`, which is what WeakSvgaCallback is moving to as well. If so, these overrides do not override anything, and the class cannot satisfy the interface. The fix is to rename the two methods to `onComplete` and `onError` and leave their bodies alone. That includes the PatchProxy calls with their method ids 64194 and 64195 and the ObscureClassHelper calls.

I could instead add the correctly named methods and have them forward to the old ones. That would leave two sets of names for one contract, so I am not doing it. I still need to search for anything that calls `a(...)` on SvgaLoadCallback directly, because those callers would break. WeakSvgaCallback is being renamed the same way. A test should confirm two things: that a successful parse reaches `onComplete` with the entity, and that a failed parse reaches `onError`.